Screen code across the app still imports helpers from the old top-level `util` and `localbroadcast` packages. The helpers now live under `app.util2` and `app.util`. The time-online schedule screen should reference the helpers where they now live, so it builds alongside the other migrated activities.

The time-online activity imports getSafeString, observeEvent, observeState and setVisibleOrGone from the bare `util` package, and BroadcastHelper from `localbroadcast`. The other activities are being moved to `app.util2` for those extension helpers and to `app.util` for BroadcastHelper. So this file probably stops compiling once the old packages go away, or it ends up as the one screen tied to a duplicate. The fix is to rewrite the imports to the new locations rather than keep forwarding aliases in the old packages. Aliases would leave two homes for the same functions.

The function names stay the same, so the call sites in the body need no edits. That only holds if the signatures in `app.util2` match. Elsewhere some helpers also shift shape: showGlobalToast is dropped in favour of showToast, and AppState getters become properties. This file uses none of those as far as the imports go, but the body still needs a look for any AppState use. The check that matters is a clean compile, and that the screen still observes state and events as before.